PKCS#1 signing in the UAF authenticator reports failures the wrong way. A bad key comes back as a register-command response, and a generic error is sent as a sign-command response, not through the PKCS#1 sign callback. After a recovery reset, or a generic error, execution carries on past the error handling. Also, the new-key state can leak from an earlier registration into a later one. Callers should get one consistent PKCS#1 sign result per request, and each registration should start clean.

Today the PKCS#1 sign path catches three kinds of exception. On InvalidAlgorithmParameterException it calls resetPkcs1Sign and then falls through. On InvalidKeyException it builds a CommandResponse tagged TAG_UAFV1_REGISTER_CMD_RESPONSE with code 37 and passes it to onCommandResponse, which is the wrong tag for a sign operation. On any other Exception it sends a TAG_UAFV1_SIGN_CMD_RESPONSE with code 17 and, with no return, falls through. So a PKCS#1 caller waiting on onPKCS1SignResponse may never hear back, or may hear back on the generic command channel. I will route both error codes through onPKCS1SignResponse with a null signature, keeping 37 and 17. I will return right after each handler, including after resetPkcs1Sign, so that only one outcome is reported.

Separately, register() does not clear newKey, so a value left over from an earlier call could shape this registration. I will reset it at entry. Tests should cover three things: an invalid key yields onPKCS1SignResponse with 37, a generic failure yields 17, and neither case also triggers onCommandResponse.